The test program helper opens a brand-new temporary directory every time it starts the application. Any file a test writes beforehand lands in a different directory from the cover image, catalog and collection files, and every start leaves one more temporary directory behind. All of these test files should live in one directory, created once when first needed.

Right now `start` assigns `dir_` a fresh `Files.createTempDirectory("collection")` every time, no matter what is already there. `write` has its own lazy check that creates the directory only when `dir_` is null. So if a test calls `write` before `start`, that file goes into the first directory. Then `start` replaces `dir_`, and `cover.png`, `catalog.tsv` and `collection.tsv` go into a second one. The two places that make the directory also disagree about when to do it.

I'll move the null check into one private accessor, `dir()`, and use it from both `start` and `write`. `write` then just builds its file under `dir()`. I prefer this to copying the null check into `start`, because it leaves a single rule for when the directory comes to exist. It also means `start` no longer throws away a directory that already holds files. One edge case needs a look: whether anything resets `dir_` between tests. If nothing does, later starts reuse the directory and overwrite `cover.png` and the `.tsv` files. That is probably fine, since `SETTINGS.delete()` still clears the settings. A test should check that a file written before `start` sits next to `cover.png`.